On the photo cube wallpaper, switching the "singlephoto" setting has no effect on the running engine: the cube keeps its old photos until the wallpaper is recreated. Also, the size, speed and star settings start out null, so the star sprite cannot be loaded before any of those preferences change. The setting should apply immediately, and the star setting should have a usable default.

Right now the preference listener's "singlephoto" case only sets `singlepic`. `singlephoto` itself is read only when the engine is created, and the comment on `singlepic` says plainly that the two can drift apart. The cube renderer is being reworked to reload its photos when this key changes, so the flag it consults has to be current. I could make everything read `singlepic` instead, but `singlephoto` is the public flag other code already uses. Keeping the two in step in the listener is the smaller change, and I'll rewrite the field comment to say what `singlepic` now does.

`cubesizeval`, `cubespeedval` and `starval` are null until their keys are read. The new `CubeParticles` calls `Integer.parseInt(GLExample.starval)` as an index into its star table, so a null value would break the load. Defaulting all three to "0" gives gstar1 and a safe parse. The renderer test should pin down that a renderer built right after start-up loads its textures without error, and that toggling "singlephoto" reloads the cube's photos.